The end-to-end push test still runs against a hand-written recording view because the app's real push view, CWPushView, used not to compile. It therefore proves only that a message reaches some view and that a click calls back. It does not prove that a user actually sees a notification or that tapping it opens the app. CWPushView now builds, so the test should drive the real app path. A published message for this app should produce exactly one visible notification with the right title, and opening that notification should land on the app's welcome screen.

Today the test sets up PushClient by hand. It sets the channel id, UDID, click callback and XPush app id/key, then calls initSDK with a RecordingView. The comment says this mirrors CWPushView.initPush. RecordingView wraps each IMessage in a CwMessage, records what showMsg receives, and records what onClickPush is handed. The assertions check the recorded CwMessage's id and body. Then the test builds a DispatchActivity intent with that message as the "EXTRA" and checks that the same object comes back through onClickPush. None of this touches a notification or the app's real click handling.

Now that CWPushView compiles, I want the test to call CWPushView.initPush(app) and observe only what the system would observe. For showing, I read ShadowNotificationManager for the application's NotificationManager. The wait loop stops once any notification exists instead of waiting on view.shown. Then I assert exactly one notification and that its EXTRA_TITLE is "Hello". For clicking, I take the notification's contentIntent, read the saved intent through its shadow, and start DispatchActivity with it. That activity should still finish at once, and the next started activity should be WelcomeActivity. I could keep RecordingView and only wrap CWPushView's parser, but then the notification building and the click routing would stay untested, and those are exactly the parts that matter to a user. The RecordingView class and its imports (CwMessage, IPushView, IMsgParser, IClickPushDispatchCall, Parcelable, Context, the list types) go away.

One thing changes once the real app classes are in play. MainApplication's start-up runs under Robolectric and posts work to the main looper. That work starts the push proxy, and its RETREY_INIT step starts the step service. If that is left pending, it runs during the test. getNextStartedService could then return one of those start-up intents instead of the ClientShareServiceProxy intent that initPush triggers, and the first assertion would be flaky or simply wrong. So in setUp, after resetting ClientState and PushClient, I idle the main looper and clear the started services. The rules test has the same setUp shape and the same exposure, so it gets the same two lines.

The start-up also reaches the cache test. Each Robolectric test gets a fresh files dir, but CacheManager.INSTANCE is a singleton. An earlier test's start-up may have opened its DiskLruCache under that earlier test's directory. The cache test's setUp should therefore open a fresh cache under the current context's files dir, using the manager's dir name and app version, and set it on the manager. setUp then has to declare throws Exception.

For edge cases, the message addressed only to com.other.app must produce no notification. That is why the count is asserted as exactly one after the extra half-second of pumping, not just as non-empty. The combined pkgName "com.other.app,com.bravitro.good" must still be treated as ours. I no longer check the message id or body directly, because the notification carries only what CWPushView puts on it. The title is the visible proof that the right message was shown.

The test should pin down three things. The proxy service is the first service started after initPush. Exactly one notification titled "Hello" appears. Its content intent, when opened through DispatchActivity, finishes that activity and starts WelcomeActivity. I will also rename the test method so it says the message is notified and that its click opens the app, and update the class comment to describe the same path.